The recycler adapters' bind methods put Kotlin labels such as bindingLabel@, bindingNumber@ and bindingClick@ on plain statements and on run blocks. Nothing targets these labels, so they only add noise and may cause unused-label warnings. Remove them without changing how any row binds.

In EmergencyContactsRecyclerAdapter.bind, three labels are attached: one to the assignment of ecListTitle.text, one to the run block that builds the phone detail string, and one to the setOnClickListener call on ecListRowItem. A label only matters when a return@, break@ or continue@ refers to it. Nothing in the parts of bind I'm touching names them, though I still need to check the rest of the click lambda before deleting bindingClick@. Labelling an assignment or a method call does nothing. The people who added them probably meant them as section markers. If those section names are worth keeping, a short comment serves that purpose without the compiler noise.

TopCurrenciesRecyclerAdapter has the same pattern, with bindingFlag@, bindingLabel@ and binderAmount@ on run blocks, so I'll clean up both adapters in the same pass. Behaviour stays exactly the same. The phone1/phone2 joining, the "%s / %s" format and the click handling are left as they are. Compiling with no new warnings, plus the existing row-binding tests, is enough to check it.